A user who already has a SIM order is still offered a SIM request when they select a watch. The request-SIM offer should depend on the user's SIM orders as they stand at the time of the refresh. It should not depend on whatever value happened to be cached before.

The refresh in ChatSyncer runs on a background thread. It calls refreshSimOrders, which probably posts the fetched orders into the simOrders LiveData. It then computes showRequestSim from simOrders.value.isNullOrEmpty(). A posted value only lands on the main thread later, so the read right after refreshSimOrders still sees the old value, which is often null. A user with an order therefore looks like they have none, and the offer appears. Calling setValue is not an option here because we are off the main thread. Waiting for the observer to fire would complicate the flow.

My plan is to query SimOrder filtered by the current user inline. I post that list to simOrders for any observers, and I base showRequestSim on orders.isEmpty() from the local list. The subscribed check and the objectId check stay as they are. A query exception still falls into the catch and sets refreshPending. A test should sign in, save a SimOrder for that user, select a watch, wait until the refresh finishes, and assert that no SIM is offered.